In QueryExecutionContext.activate, the null check on the circuit-breaker handle is assigned to a second local, and the rest of the method uses that alias instead of the parameter. It adds nothing and makes the method harder to read. The method should use the handle directly, with identical behavior.

Right now activate passes the handle through Objects.requireNonNull and stores the returned value in normalizedHandle. Everything after that uses the alias: building the new State, calling attachCurrentThread(null), and calling getBreaker().refreshHeavyOperatorExecutionState(). requireNonNull hands back the same reference it was given, so nothing is normalized. The name suggests a conversion or canonical form that doesn't happen, and a reader could go looking for one.

I'll keep requireNonNull as a bare statement so a null handle still fails with "Handle was null" before State is built or the thread-local is touched, and switch the later uses to handle. The order stays the same: read previous, build next, attach the thread, set CURRENT, refresh the breaker, return the closer. Existing tests are enough here. At most I'd confirm that a null argument still throws NullPointerException with the same message and that CURRENT is left unchanged.